EventActivity exposes one unused static int under several names (zero, initMarker, DEFAULT_VALUE), and its helpers call awkwardly named members such as runUiTask$default. Callers across the app should read one clearly named static and intention-revealing methods, so the code is easier to follow and maintain.

In EventClickListener's case 0, the listener reads EventActivity.zero into a local it never uses. It checks this_run, closes the drawer, and then asks AppPreferences.isShowLead with the screen name plus the request tag. When that is false, it calls the static EventActivity.runUiTask$default(this_run, null, 1, null) and returns. Otherwise it navigates to LeadScannerActivity. The $default form with a mask argument is hard to read. Other callers read the same kind of marker under other names too: initMarker in CleanupTask and DEFAULT_VALUE in TaskRunnable.

I am moving every reader to a single EventActivity.DEFAULT_FLAG and replacing the static default-args call with an instance method, this_run.runPendingUiUpdate(). That keeps this listener consistent with ActivityRunnable's reloadPage and its top-level HomePageOpener. runPendingUiUpdate probably has to behave like the old call with its default argument, and I still need to check that. The preference check, the drawer close and the navigation arguments stay as they are. A test should pin down that a false isShowLead for the combined key runs the UI update and skips navigation, and that a true one opens LeadScannerActivity.